ScanFragmentCallback is hard to read. Its constructor parameters are named scanFragment and i rather than after the fields they fill, and invoke copies both fields into locals before switching on them. The class should read plainly, with names that say what each value is, and its behaviour must stay exactly as it is now.

Right now the constructor takes (ScanFragment scanFragment, int i) and assigns them to the final fields fragment and kind. invoke unboxes its Boolean argument and discards the result. It copies kind into i and fragment into scanFragment, then switches on i. Case 0 launches ScanLaunchLambda through the fragment's lifecycle scope with launchWhenResumed, and any other value launches ScanStartLambda the same way. Both return Unit.INSTANCE. The local copies add nothing, because the fields are final and cannot change between the copy and the use.

I'll rename the constructor parameters to fragment and kind and drop the two locals, so the switch and both lambda constructions read the fields directly. The parameter order stays (fragment, kind), so callers do not change. I'll keep the booleanValue() call, since removing it would change behaviour for a null or non-Boolean argument. The existing comment about kind 0 versus any other value stays accurate. Nothing else needs to change. A test should confirm that kind 0 launches ScanLaunchLambda, that other kinds such as 1 launch ScanStartLambda, and that invoke still returns Unit.